The appointment details view model no longer fits the code around it. The slot and state models use different field names for a disabled slot and for the slots grouped by clinician. The preferences dialog also needs to resolve the chosen country and timezone names to their IDs through this view model. Until both are fixed the appointment screens cannot save preferences or update slots.

At present `disableSelectedSlot` maps over `slotsUiState.value.slots`. It turns the selected slot into a copy with `isSelected = false` and `isDeselected = true`. The `RecommendedSlots` branch copies the state with `slotsPerClinicianId`. The slot model now calls that flag `isDisabled`, and the state property is `groupedSlots`, so I rename both uses and update the comment to say the slot is disabled and cannot be picked again. The grouping key stays `clinicianId`. The null-slots case still emits nothing, and `PreferredTimeSlots` still replaces only `slots`.

`AppointmentPreferencesFragment` calls `viewModel.getSelectedCountryId(selectedCountry)` and then `getSelectedTimeZoneId(countryId, timeZoneName)`, so I add both to this view model. Rather than write new lookups, I delegate to `ModelManager.getCountryIdByName`, which I pass `countriesList` wrapped in an `ArrayList`, and `getTimezoneIdByName`, which gets `timezonesMap[countryId]`. A null or unknown country ID then gives a null timezone list, and I still need to check that `getTimezoneIdByName` handles null. A test should check that the selected slot comes out unselected and disabled, that grouped slots are rebuilt, and that an unknown country returns no IDs.